In `UploadApi.receive`, the parameter named `remoteIp` is actually the address the upload's returned media URL points at, so it is this device's own address, not the remote one. A separate vague parameter `ip` sits beside it. Readers easily mix up host and peer. The names should say which is which, and behaviour must not change.

Right now `receive` takes `remoteIp`, `port` and `ip`. After a successful upload it builds the reply URL as http, then `remoteIp`, the port, and "/media/" plus the encoded file name. That URL is served by this device, so `remoteIp` really means the host address and the name misleads. `ip` is probably the uploading client's address. I am renaming them to `hostIp` and `peerIp`. I am not reordering or retyping them, because Java passes arguments by position, so callers keep working unchanged. Every use of the old names inside `receive` and its javadoc still needs a look so the rename is complete and still compiles.

In `param`, the local `is` holds the index of '='. It reads like a keyword or a boolean, so I call it `eq`. The logic stays the same: split on '&', match the key before '=', URL-decode the rest as UTF-8, and fall back to the raw text if decoding throws. A test should pin down that the returned URL still carries the first IP argument and the port. It should also check that `param` still decodes values and returns "" for a missing key or an empty query.